The volume-panel accessibility service is hard to read because several local names are cryptic or misleading. The component built from a window event has a clipped name. The keyguard handle is named differently from the one in the sibling service. The value sent to the music stream on a volume key press is called a step, but it holds the new target level. The seek bar listener callbacks use placeholder parameter names. I want these renamed so the code says what it does and matches the rest of the project. Behaviour must stay exactly the same.

The service has two paths. In its accessibility event handling, a TYPE_WINDOW_STATE_CHANGED event with a package and class name becomes a ComponentName called cmp. If tryGetActivity resolves that to a real activity, the blacklist flag is recomputed from cmp's package name against the stored blacklist strings. In onKeyEvent it gets a KeyguardManager called keyGuard and passes the key through to the system while input is restricted. Otherwise, for volume up and volume down, it sets STREAM_MUSIC to the current streamMusic value moved by Math.max(1, (int) (streamVolumeMax * 0.07)). It then posts a delayed runnable after 100 ms. Further down, four anonymous SeekBar listeners for the music, ring, alarm and voice-call streams have empty onStartTrackingTouch and onStopTrackingTouch methods whose parameter is named arg0.

The real problem is the name step. The comment above it talks about the level moving by 7% of the maximum, and the step size is the Math.max expression. The variable holds the sum or difference, which is the absolute level handed to setStreamVolume. Someone reading it as a delta could easily add it to streamMusic a second time. The name level fixes that. The other names are less misleading but still cost effort. cmp is an abbreviation, keyGuard does not match the class name, and arg0 says nothing.

I will rename only locals and parameters: cmp to componentName, keyGuard to keyguardManager, both step variables to level, and every arg0 to seekBar. I will leave the fields alone, along with the surrounding logic and the comments, which already describe the behaviour correctly. The code also suggests pulling the 7% step into a shared helper for both keys, or merging the four near-identical listeners. Both would touch behaviour and structure, and I want this pass to be a pure rename that is trivial to review. keyguardManager also matches the name that myKM becomes for the same lookup in VolumePieService, so the services read alike.

The main risk in a rename is shadowing. I still need to check whether the class has fields called componentName, level or seekBar. Inside an anonymous listener, a seekBar parameter would hide a same-named field of the service within that method. Those methods are empty, so it cannot change behaviour today, but anyone who later fills them in would get a surprise. I also need to confirm the two level variables live in separate switch-case blocks or nested scopes so they do not collide. The key handler's lookup already comes from context.getSystemService, and that call is untouched.

Alongside this, the same cleanup goes into the sibling classes. VolumePieService's myKM becomes keyguardManager. In MainActivity, a bare s becomes count, a LayoutParams variable wrongly called linearLayout becomes layoutParams, and the mContext parameter of isAccessibilitySettingsOn becomes context. That keeps naming consistent across the app rather than fixing one file in isolation.

Since no behaviour should change, the main check is that everything compiles and runs as before. If I add a test, it should pin the arithmetic the comment describes. With a maximum of 15 and a level of 7, volume up should set 8 and volume down should set 6, using the FLAG_REMOVE_SOUND_AND_VIBRATE flag. A second test should cover the blacklist: it is recomputed only when the window class resolves to a registered activity, and otherwise it keeps its previous value.